Several configuration loader issues need fixing. The container description file on the classpath is never found, so the log name stays "demat.log". Its stream is never closed. An interrupt during the retry wait is ignored. The list of loaded config file paths stays empty. Concurrent first calls can build two instances. The loader should find the file, release resources, respect interruption, record paths and build one instance.

The lookup for conteneur.txt goes through the context class loader's getResourceAsStream with a leading slash. ClassLoader resolves names without one, so the stream is always null and the module and log name are never read. The fix is to drop the slash rather than switch to Class.getResourceAsStream, because the context loader is the right one in a container. When the stream is found it is loaded but never closed, so I close it in a finally block and log a close failure the same way as a load failure. The retry loop sleeps 2000 ms and swallows InterruptedException, which hides shutdown requests. I restore the interrupt flag and break out of the loop so the code continues after it instead of spinning.

While tokenizing the config file names, each fullPathName is built and, when debug is enabled, logged, but never added to arlFullPathNames. That list is probably read elsewhere, for reload or reporting, so I add each path as it is built; its callers still need a look. getInstance checks instance for null with no lock, so two threads can both call initInstance. Making the method synchronized is enough, given how rarely it runs. Tests should check that the resource is found without a slash, that paths are recorded, and that an interrupt ends the wait with the flag still set.